The share tests check toast messages in two different ways. After a scanned QR code they sleep the looper for a fixed time (500 in one test, 800 in another) and then read the latest toast straight from Robolectric. After a failed friend search they read it right away. These arbitrary waits make the tests slow and fragile. The copies also repeat logic the device tab tests already share. Toast checks here should use the same helper as the device tab tests, so that waiting and reading happen in one place and stay consistent.

Right now this share test class calls ShadowToast.getTextOfLatestToast() directly in three places. Two of them follow QrCodeReader.showCode(link) on a ScannerActivity and first call runFor with a hand-picked duration, 500 and 800. I can't see why they differ. Most likely someone kept raising the number until the toast showed up. The third follows a click on bt_search and expects "Failed (-10009)" with no wait. Each call site has to guess on its own how long the async work takes before the toast is posted.

DeviceTabTest already provides static helpers that this file imports: next, open, row, text. It also provides toast(), which I want to use here. I still need to check what toast() does internally: whether it drives the scheduler until a toast appears or just reads the latest one. If it does not advance time, dropping runFor after showCode could make the scanner assertions read a stale toast or nothing at all. That check decides whether I can simply replace runFor plus the ShadowToast read with toast(). I prefer reusing the helper over adding a local wrapper, because then the device tab tests and the share tests share one meaning of "the toast that just appeared".

After the change, the ShadowToast import is unused and should go, and a static import of toast is added. The assertions themselves stay the same: "Success" after a scan, then isFinishing() on the scanner in the first test and isBindDevice() on cam1 in the other. The tests should still prove that the scan toast arrives before the activity finishes and before the bind state is checked. They should also prove that the -10009 failure is reported. I'll run the whole class to make sure no timing was actually relied on.